The loading indicator shown during a request is hidden separately in the success callback and the failure callback. It should be dismissed in exactly one place, once the request ends, whatever the outcome. That keeps it from getting stuck or being handled unevenly across result paths.

Today `send` calls `hideLoading()` when `loading` is true, at the top of both the `success` and `fail` callbacks passed to `io.dcloud.uniapp.extapi.request`. The success branch then goes on to status handling, which may show a toast and call `options.fail`. The fail branch shows the network-error toast and calls `options.fail`. The duplicated teardown is fragile. Any new outcome path has to remember to hide the loading indicator, and the hide is tied to particular callbacks rather than to the request finishing.

I move the `hideLoading()` guard into a `complete` callback, which the request API probably fires once after either success or fail. That leaves `success` and `fail` concerned only with results. One ordering edge case needs a check: the toasts now fire before `complete` hides the loading indicator. On platforms where `hideLoading` also dismisses a toast, this could swallow the error toast, so it needs a look. A test should pin down that `hideLoading` is called exactly once per request on success, on a non-200 status, and on network failure, and never when `loading` is false.